On the folder photo screen, the photos that delete and restore act on are tracked apart from the check marks the user sees. That leaves room for the two to drift apart, so an action could touch photos that are not checked or miss ones that are. Delete also removes grid entries by stored index, which depends on a fragile sort-and-offset trick. The checked photos on screen should be the one source of truth. Select, select all, delete and restore should always affect exactly the photos shown as checked, and nothing else.

Right now the activity keeps the selection in three places: the `check` flag on each `ImageObject` in `images`, a `selected_path` list and a `selected_position` list. The tap listener flips the flag and then adds to or removes from both lists. It has to remove the position with an `(Integer)` cast so that it drops the value and not the element at that index. `setAllChecked` clears both lists and, when checking, refills them while setting every flag. `deleteAll` sorts `selected_position` and removes `selected_position.get(delete) - delete` from `images` on each pass, relying on earlier removals having shifted later indexes down by one. `RestoreBackground` snapshots `selected_path`.

The real problem is the duplication. The flags drive the UI, but the lists drive what gets deleted or restored, and every path that changes one has to change the others in step. Stored positions are also only valid for as long as `images` is not reordered or shortened. Any other change to the list, now or later, makes index-based removal delete the wrong grid entries. Adding more bookkeeping would keep that fragility, so I would rather drop both lists and derive the selection from the flags when it is needed.

My plan is a small helper that walks `images` and collects the paths of checked entries in grid order. `deleteAll` loops over that for the file delete, media-scanner broadcast, `folder.remove` and `saved_selected_path.add`. It then calls `images.removeIf(ImageObject::isCheck)`, which removes by identity of state and not by index, so the sort and the offset arithmetic go away along with `java.util.Collections`. `setAllChecked` only sets flags. The tap handler sets `btn_layout` visibility from whether any path is checked. `RestoreBackground` takes its snapshot from the same helper in its field initializer, which still runs on the main thread when the task is built, so taps during the restore still cannot change what it works on. I will update that comment to talk about checks and not `selected_path`.

There are some edge cases. The order of the restore and delete loops changes from tap order to grid order, which should not matter for file operations, though I should look at whether anything in the restore relies on order. `removeIf` is a Java 8 collection default, so the project's min SDK needs to allow it. Since the file already imports `java.nio.file.Files`, it probably does, but I should confirm. Scanning all images on every tap is linear in the folder size, which should be fine for a grid. The delete count still comes from the loop, so the toast text stays the same. I also need to check that nothing else in the project reads the two removed fields.

A test should check a mix of photos, uncheck a few, and then delete. It should assert that exactly the still-checked photos are gone from `images`, from `folder` and from disk, that they were added to `saved_selected_path`, and that the button bar hides. It should also cover select all followed by delete, and deselect all leaving nothing to act on. Finally, it should confirm that a restore started with some photos checked copies exactly those even if the user toggles checks while it runs.